The map coroutines and screens pass around the project's own marker and camera state types, `app.ui.screens.MarkerPositionState` and `app.ui.screens.VehicleDetailState`. They should take the Maps Compose library's marker and camera state directly, so that every screen and coroutine agrees on a single standard type.

MapSetupCoroutine only launches CameraFocusCoroutine as a child in its own scope. It holds a marker state, a HistoryViewModel and a camera state, and hands them to that child. Both coroutines type those fields as MarkerPositionState and VehicleDetailState. Meanwhile the composables create the marker through an unclear helper, `t6.f_2.F0`, and cast the captured values to these app types. The app types duplicate what `com.google.maps.android.compose` already provides. Any site that builds or casts a library MarkerState or CameraPositionState would not match the fields here.

I am retyping the fields and constructor parameters to MarkerState and CameraPositionState rather than adding adapters between the two families of types. Adapters would keep two state objects alive for one marker. The types have to change together everywhere: the two coroutines, the screen lambdas' casts, SearchQueryListener's `move` call, the `Saver` references, and SwitchTask's construction from a LatLng. A single type left unconverted at a cast would produce a ClassCastException at runtime. A test should check that the camera focuses and the marker moves to a vehicle's LatLng when this coroutine pair runs.